In ACL_PROGRAM_VC_DB, the loop that turns the VC database text into bytes uses names that mislead. The token array is called intToShortArr, and the parsed value and its bytes are called ss and re. A reader has to decode these names. Rename them so they say what they hold, with no change in behaviour.

The method drops the last character of the joined content, which is expected to be a trailing comma. It splits the rest on commas. For each trimmed token, it parses an int, casts it to short, converts it with Converter.ShortToBytes, and appends both bytes to vcDatabase2ByteList. The names get in the way. intToShortArr sounds like an array of shorts, when it is really the raw text tokens. ss and re say nothing about their contents. I plan to call them valueTexts, value and valueBytes. I am leaving s alone because it is the trimmed token and its scope is short. Restructuring or extracting a helper is out of scope for a pure rename.

Nothing about behaviour changes. The same substring, split, trim and parse run as before. The low-16-bit cast, the byte order from ShortToBytes, and the two adds per value all stay the same. So do the existing failure modes: a non-numeric token, and a file too short for the 202-byte frame. The names are local, so nothing else needs editing. A test could pin down that a known comma-separated input still yields the same byte list, including a value above the short range that wraps.